When a user scans the front or back of their ID card during personal authentication, the full OCR result, including their personal details, is written to the device log. The logs should only note that recognition happened, without the card's contents.

Both `onResult` callbacks, for the "front" and "back" calls to `recIDCard`, currently pass `result.toString()` to `Log.e`. The result is an `IDCardResult`, so its string form probably carries everything read off the card: name, dates and whatever else the OCR extracted. That text ends up in logcat on every scan. The name and date fields are already pulled into local strings right after the log call, and nothing after that depends on the log line.

I will keep a log line in each callback so the flow can still be traced, but make it a fixed message that says which side was recognised. Logging selected fields would still expose personal data, and dropping the line entirely would lose the trace. Callers and the field checks stay the same. A test should confirm that a successful front or back scan logs only the fixed text and none of the result's fields.